The forgot-password screen casts each view it looks up to TextInputLayout or EditText. The lookup helper already returns the right view type, so every one of these casts is noise and draws IDE "redundant cast" warnings. The casts should go, with no change to behavior.

In initView, ForgetPasswordActivity looks up four TextInputLayout fields and four EditText fields through bind(...), and each result carries an explicit cast. The cast could only be dropped if bind is a generic method that infers its return type from the assignment target, much like findViewById on newer SDKs. Similar lookups elsewhere in the project are losing their casts too, which suggests that has probably happened already, though I still need to check bind's signature in TitleBarActivity or its base class. If bind still returns View, removing the casts will not compile.

Since the return type is inferred, nothing changes at runtime. A wrong id or a mismatched view type still throws ClassCastException at the same assignment, just as the explicit cast does now. I'm keeping the field types and the id mapping exactly as they are, including the textConformPasswordLayout name bound to textConfirmPasswordLayout, so that this stays a pure cleanup. No new test is needed; a clean build and opening the screen is enough.